The confirm-save action and its sibling click actions type Function0, CoroutineScope and Unit through short, unclear packages (ih, th, vg). They should use the standard kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so they read clearly and work with ordinary Kotlin and coroutines code.

ConfirmSaveAction extends jh.Lambda and implements ih.Function0. It takes a th.CoroutineScope and returns vg.Unit's field a from D(). Its job is to hand the result state to the launched job, call onComplete.D() right away without waiting, and return Unit. Nothing in that behaviour needs to change. Only the types behind the names should be the standard ones. So I swap the three imports and return Unit.INSTANCE, the standard singleton, in place of Unit.a. I also fix the override comment so it names the new interface.

I rename in place rather than adding aliases or adapter classes, which would keep the odd names alive. The same swap has to happen across the other actions, such as SaveTaskAction, DeleteAction and LoadDataAction, so the types stay consistent.

jh.Lambda and the method name D() stay as they are. Whether D() still satisfies the standard Function0, which declares invoke(), needs a look. A test should check that D() returns Unit.INSTANCE and that onComplete runs without waiting for the job.